The test for a streamer opening their own live from the room list is misnamed and checks the wrong button text. The room in this scenario is a live already in progress, so the preview should offer to continue the live, not start it. The test should describe and pin down that behavior.

The test grants camera, Bluetooth and audio permissions, calls EnterLiveRoomKt.skipPrivateLive with the list and room, and expects LivePreviewSetAcitivty to open with a "type" extra of 2. Its name talks about an announced live, and it asserts that the R.id.kszb button reads "开始直播". As I read the flow, type 2 probably corresponds to a live already in progress (status 2). For that case the preview labels the button "继续直播", so the current name and expected text describe a different case than the one the test sets up.

I will keep the setup and the type assertion as they are. I will rename the test to theStreamerOfALiveInProgressGetsThePreviewToContinueIt, change the expected text to "继续直播", and add a short comment saying that a status-2 live is continued. I am not touching the production code. If the announced-live case needs its "开始直播" label covered, that belongs in a separate test whose room actually has the announced status.